The generated XMLBeans classes for the adInterface x10 schema no longer fit the XMLBeans version we want to build against. Their Factory classes still expose parse and newValidatingXMLInputStream overloads built on the library's old org.apache.xmlbeans.xml.stream.XMLInputStream API. They also load their type system from the old schemaorg_apache_xmlbeans.system location. We want these classes regenerated so they compile and resolve their schema types against the newer library. Callers should still be able to parse from strings, files, streams, readers, StAX readers and DOM nodes as before. The XMLInputStream entry points can go away.

Today ModelSetDocActionRequest resolves its SchemaType with typeSystemForClassLoader. It passes the holder name "schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1" and the handle "modelsetdocactionrequestb5f7type". Its Factory ends with four methods that take an org.apache.xmlbeans.xml.stream.XMLInputStream: two parse overloads and two newValidatingXMLInputStream overloads. All four declare XMLStreamException from that same package and delegate to getContextTypeLoader(). The newer XMLBeans line puts compiled schema metadata under org.apache.xmlbeans.metadata.system and drops that old stream API. So this interface will either fail to compile or fail to find its type system at class-load time.

The fix is to regenerate the bindings rather than hand-edit them. The holder name and every handle suffix are hashes chosen by the schema compiler. The new system name, s1217FF5C2F732E70B3797D5DB536BAC8, and the handle "modelsetdocactionrequest78d1type" have to match the .xsb resources that compiler writes out. Guessing them by hand would build cleanly and then fail when the static type field is first touched. The same holds for ModelSetDocAction, ModelRunProcessRequestDocument, RunProcess and the other types in this schema. All of them have to move to the same new system name together. A mix of old and new names in one schema would leave some types pointing at metadata that is no longer packaged.

I am dropping the XMLInputStream overloads outright instead of keeping them as deprecated shims. The types they name no longer exist in the newer library, so no shim could compile. The overloads just above them stay in the Factory, including parse from a DOM Node with options. The StAX-based overloads probably remain elsewhere in the Factory as well, though that needs a check. Any code in the project that calls Factory.parse or newValidatingXMLInputStream with an XMLInputStream will break. I need to search for such callers and move them to the StAX XMLStreamReader form or another remaining overload.

Beyond the generated sources, the build has to change too. The XMLBeans dependency version needs bumping, and the compiled .xsb metadata resources that replace the old schemaorg_apache_xmlbeans tree need regenerating and packaging. Stale copies of the old resources should be removed so they don't linger on the classpath. If a hand-maintained class reformatted as RunProcess is also regenerated, its helper comments should survive where they still apply.

A test should pin down three things. First, ModelSetDocActionRequest.type and its sibling types resolve to non-null SchemaTypes without exceptions at class initialisation, which checks that the holder name and handles match the packaged metadata. Second, a round trip through Factory.parse from a String or Node gives back an instance of the right interface that validates. Third, newInstance still works, so the regenerated type system is usable end to end.